When a filter group is drawn at a given size, the filters inside it never learn that size. A multi-pass filter placed in a group therefore works out its texel steps as if the input were 1×1 and renders wrongly. Grouped filters should draw at the same output size as the group itself.

Today FilterGroup overrides the protected onOutputSizeChanged and stores the clamped size in its own private width and height fields. It uses them only to size the offscreen buffers in run. It never passes the size on, so each member filter keeps whatever it had. ShaderFilter2 copies the same pattern with its own private width and height, which start at 1. Inside a group it never gets a real size, so its 1f/width and 1f/height offsets and its framebuffer are wrong.

Rather than add yet another private copy, I am moving the size into BaseFilter as protected outputWidth and outputHeight. They default to 1, and onOutputSizeChanged fills them with the Math.max(1, …) clamp. The method becomes public so a group can call it on its members. FilterGroup then calls super and loops over filters, and both FilterGroup and ShaderFilter2 read outputWidth and outputHeight instead of their own fields. Whether initialFilters are always also in filters still needs a look. A test should check that resizing a group reaches every member filter, and that zero or negative sizes still clamp to 1.